The DayStreakScreen composable does not compile. It imports theme locals (LocalExtendedColors, LocalExtendedTypography) that the theme package does not provide under those names. Its navController is typed as an unclear x5.k instead of the navigation controller type. The screen should build and keep its current behaviour.

Today the file pulls LocalExtendedColors and LocalExtendedTypography from app.theme. As far as I can tell the theme exposes those locals as LocalAppColorPalette and LocalTypography. The navController parameter is typed x5.k, a name whose meaning is unclear. It should be androidx.navigation.NavController, which the sibling screens I am fixing alongside this one also use. The body of DayStreakScreen refers to LocalExtendedColors.current and LocalExtendedTypography.current. I could rename every use, but import aliases keep the body untouched and the change small. Several other screens take the same approach for LocalAppTypography and LocalMoodColors.

Nothing else in the file has to change. Callers that pass a navController probably already hold a NavController, but I still need to check the nav graph wiring. handleNavigation from app.navigation is assumed to accept a NavController; the other screens pass one to it too. The screen still ignores the passed model in favour of hiltViewModel. The real check is that the module compiles, plus a quick render of the screen to confirm the colours and typography resolve.